In the native ad adapter, the headline, name and info views are cleared with a bare `0` passed to `setBackgroundColor`. The effect is right, but a reader has to know that `0` means fully transparent. The code should state that intent by name, with no change in behaviour.

In the native ad binding, the headline view's background is reset with `setBackgroundColor(0)`, with a comment explaining that 0 is fully transparent and clears any placeholder background. Later, after the click handling is set up, `tvName` and `viewInfo` get the same bare zero, this time with no comment at all. The value works, since an ARGB int of zero is transparent, but a reader meeting it in those later calls has to guess what it means.

I'll use `Color.TRANSPARENT` at all three call sites. It is the same int value, so rendering stays exactly as it is, and the name carries the intent. A named local constant would add nothing over the platform one. The file probably needs an import for `android.graphics.Color` if it doesn't have one, and I need to check that. The existing comment can stay, since it still explains why the background is cleared. A test would only confirm that these backgrounds still end up transparent after binding, so a quick manual look at an ad cell is probably enough.